DocumentViewerUi calls helpers that nothing provides yet, so it does not compile. It needs a way to build a list the way Kotlin's buildList is written, and an offset modifier for its drag strips. Both should sit beside the existing ListFactory helpers so the viewer builds.

Today ListFactory offers composer-facing helpers such as backgroundColor, which reads colors(composer).onBackground. DocumentViewerUi needs two more things from it. The first is the buildList pattern: it creates a builder, fills it, then takes the result. The second is Modifier.offset with one offset defaulted through a mask, which it uses to place its drag strips. The simplest working form of buildList hands back the ListBuilder itself as the built list. That keeps the same object identity, so whatever the viewer adds to the builder is what it reads back. The offset does not need to move anything here, so I chain a ModifierChain.Inert tagged "offset" and carrying the offset and the defaults mask. This follows the inert bottomBorder approach used in ModifierBorders, rather than building real layout math.

Other entry points the viewer calls change at the same time: emptyLabel in DbUtils, coerceAtLeast, the panel stubs, ChunkStore.DEFAULTS, and the restart lambda. This part covers only the list and offset helpers. A test should check three things. buildList(newListBuilder()) returns that same builder. offsetPadding hands back the result of then applied to the incoming chain. The Inert it adds records "offset", the offset value and the mask unchanged.